Several status-writing methods in this class do not actually persist what they claim to. Each opens a FileWriter on an existing file and appends a value plus a numeric suffix, but the writer is never closed, so the text may never reach disk and the handle stays open. The birth-year methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. On API 28 and above, the process-cmdline methods fetch the process name and then drop it. All three should write reliably on every supported API level.

Every writer method here follows the same shape. It checks whether a target file exists, then calls new FileWriter(file).append(value + suffix) inside a try that only prints IOExceptions. The FileWriter is never kept and never closed. FileWriter buffers through an OutputStreamWriter, so nothing forces that buffer out. The appended text can sit in memory until the object is collected, or be lost entirely, and the file descriptor leaks until then. This affects the uptime "birth_N" writers, the "/sdcard/prefs_N.pf" screen-width writers, the birth-year writers, and the cmdline writers in their pre-P branch.

The fix for the unflushed write is to call close() on the returned writer, which flushes and releases it. Because append returns the writer itself, chaining .close() onto the existing expression keeps each method's single-statement shape. Another file takes a different route: it keeps a local fileWriter, appends, then closes. That is equivalent, but for this class chaining is the smaller edit and keeps every method looking alike. The FileWriter(file) constructor still truncates, so each call replaces the file's contents rather than adding to them. I am not changing that here.

The birth-year methods build a string from new SimpleDateFormat("YYYY").format(new Date()). In SimpleDateFormat, uppercase Y is the week year. In the last days of December it can already report the next year, and in early January the previous one. Lowercase "yyyy" is the calendar year, which is what the arithmetic (year minus 1950, minus 2330, and so on) clearly intends. The rest of those methods stays as it is. Integer.valueOf is still unguarded, and a negative calcYear still yields a leading minus sign, as the existing comments already say.

The cmdline methods (4217, 5053, 79, 5068) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch they only assign cmdLine = Application.getProcessName() and never write anything. The else branch reads the name by pid and writes to "/sdcard/pid_N.txt". I could restructure the method so a single write follows the if/else. However, the else-branch write lives inside a try together with the pid-based read, and it probably runs only when that read succeeds. Hoisting it would mean reasoning about cmdLine possibly being unassigned. Instead I give the P branch its own exists check and write to the same path with the same suffix, closing the writer there too. The comment in writeProcessCmdline4217 that says the name is read and discarded on API 28+ no longer holds, so it has to change as well.

The same three problems appear in sibling classes, including Encapsulation97Configuration, Iteration218Container and Iteration2Effect. Those need the same treatment, and their doc comments describing the P branch as write-free need updating. Any remaining "YYYY" patterns or unclosed FileWriter chains elsewhere in the project still need a search, so the behaviour ends up consistent everywhere.

A test should create each target file beforehand and call the method. It should then read the file back and assert its content is exactly the value followed by the suffix, which proves the flush happened. For the cmdline methods, it should run on API 28+ and assert that the process name plus suffix appears in the pid file. For the year methods, it should fix the clock to a date such as December 30 or 31 in a week that rolls into the next year, and assert that the calendar year is used. It should also confirm that a missing file is left uncreated.